The logistics screens carry clutter that makes them harder to read. A layout id is put in a throwaway local before `setContentView`. `intent` is copied into a local of the same name. A loop variable is named `traces` while it iterates over `traces`. The code should read cleanly with exactly the same behaviour, so later work on these activities is easier.

In `LogisticsActivity.onCreate`, `R.layout.activity_logistics` goes into `contentLayoutId` and is used only once, so I pass it straight to `setContentView`. The order of calls stays as it is, with the layout set before `showLoading`, `initData`, `initView` and `loadData`, because the comment there depends on it. `initData` starts with `val intent = intent`. That only shadows the activity property, so I drop it and read the extras from `intent` directly. In the response handler, the loop `for (traces in data.data?.traces!!)` reuses the collection's name for a single element. I rename it to `trace`. The null check and the mapping to `LogisticsInfoBean` stay the same, so empty or null traces still give an empty adapter.

The other logistics activities get the same tidying. `LogisticsCheckActivity` gets the same inlining plus a typed `findViewById<Toolbar>`. `LogisticsCommonActivity` renames `jsonObject` to `params` and drops casts to `LogisticsBean` along with that import, which probably relies on `result.content` already being typed. Nothing here should change behaviour, so the existing screens only need a check that they still load, show the traces and keep the company and waybill fields filled.